When the gamification screen opens, its achievement cards never appear. When the review screen opens, its pages (the learned-words or mistakes grid) never show up either. Nothing loads them at start. Both screens should show their content as soon as they open.

The start step for the gamification view calls only `updateButtonVisibility` and then goes on to the presenter. Nothing in that step asks the view to load its achievement cards, so the screen comes up without them. The review screen's start step is similar. It calls `setupViews` for the toolbar, empty state and list container, then `updateButtonVisibility`, then walks the fragment manager's fragments. It never builds the pager, so the learned-words or mistakes grid is missing. In both cases the cause is a missing call in the start sequence, not a fault inside the loading code.

The fix is to call `loadItems` right after `updateButtonVisibility` for gamification, and to call `setupPager` right after `setupViews` for review. I put `setupPager` after `setupViews` so the containers exist before the pages are built. It also runs before the fragments are walked, which probably lets that loop see the pager's fragments. The view should keep calling these methods itself rather than having the presenter drive them, because that matches how `setupViews` is already invoked. I still need to check that neither method is also called on a later path, since that would load the cards twice or add duplicate pages. A test should open each screen and confirm the cards or the pager pages are present, and appear only once.